The ad-related names in BackgroundsActivity don't match what they do. The manager that shows the interstitial when the user leaves the screen on a back press is called rewardAdManager. The four readiness flags are named bannerReady, interstitialReady, rewardReady and adClosed, yet each one only records that a particular network's interstitial has loaded. The listener callbacks onNativeAdPending and onNativeAdShown also speak of native ads that don't exist. This makes the show logic hard to read and easy to break. The names should say which interstitial and which network each refers to, across activities, the listener interface, and tests.

Right now BackgroundsActivity keeps two interstitial sources. The first is interstitialAdManager, an InterstitialAdLoader for the in-screen interstitial. The second is a FallbackInterstitialAdManager stored in rewardAdManager and shown from finishWithAds on the way out. Four booleans record readiness. adClosed is set by onFacebookInterstitialLoaded, and rewardReady by onAdMobInterstitialLoaded. interstitialReady is set by onNativeAdShown, which FallbackInterstitialAdManager calls when its Facebook ad loads. bannerReady is set by onNativeAdPending, which fires when its AdMob ad loads. So showInterstitialIfNeeded reads "if adClosed, show Facebook", and finishWithAds reads "if interstitialReady, show Facebook on the reward manager". Both are correct only by accident of naming. Nothing here is a banner, a reward or a native ad, and nothing records a close. The root of it is the AdEventListener interface. Its javadoc has to explain that "pending" means AdMob and "shown" means Facebook.

I want a pure rename with no behavioural change. I'll keep the same field count and the same Facebook-before-AdMob order in both show paths. I'll also keep finish() running whether or not an ad was ready, and keep creating the manager only when isInAppPurchase is false. I'll rename the two interface methods to onBackAdMobInterstitialLoaded and onBackFacebookInterstitialLoaded, because "back" distinguishes them from the existing onAdMobInterstitialLoaded and onFacebookInterstitialLoaded on the same activities. The manager field becomes backInterstitialManager. The flags become backAdMobLoaded, backFacebookLoaded, adMobInterstitialLoaded and facebookInterstitialLoaded, each matching the callback that sets it. I could merge the flags into some per-network state object, but that would change structure in a change meant only to clarify. Plain matching names are enough.

The interface rename ripples outward. FallbackInterstitialAdManager's AdMob and Facebook onAdLoaded handlers must call the new methods. ThemesActivity implements the same listener, so it needs the same renames for its nativeAdHelper field and its misnamed flags. I'll update the interface javadoc to drop the pending/shown explanation. Any other implementer of AdEventListener still needs a look, because it will stop compiling until it is renamed too.

Tests reach fields reflectively by name. BackgroundsActivityTest looks up "rewardAdManager" and ThemesActivityTest looks up "nativeAdHelper", and both have to switch to "backInterstitialManager" or they fail at runtime rather than compile time. The stub listener in AdLoadersTest must implement the renamed methods and still record "admob" and "facebook" in the same way. Those existing tests should then pin down that the back-press path shows the loaded fallback ad and finishes, unchanged by the rename.